The confirmation dialog that UserProfileFragment uses before sharing a contact has been renamed so that its name says it is a fragment, and its listener callbacks have been renamed too. The profile screen must follow the new name and callbacks. Otherwise it no longer compiles, and confirming the dialog would stop sharing the contact.

Today UserProfileFragment imports ConfirmationDialog from the call dialogs package and implements its ConfirmationDialogButtonListener. onContinue calls confirmAndShareContact, and onCancel does nothing, so declining shares nothing. The dialog class is becoming ConfirmationDialogFragment, and its listener now exposes onConfirmed and onDeclined in place of onContinue and onCancel. The fragment has to point at the new type and override the new method names. The old overrides would no longer override anything, and the fragment would fail to compile against the changed interface.

I am keeping the behaviour exactly as it is and only renaming. Confirming still shares the contact and declining still sends no intention. The tag parameter stays a nullable String and is still ignored in both callbacks. I leave the other dialog users to their own files, since they probably need the same renames. A test should check that onConfirmed leads to the share intention and that onDeclined emits nothing.